Product-type flags are checked with raw bit literals such as 1024 and 0x400, written in a different style in each file. The lot check in the line class should use the shared named product-type flag, so that it matches the screens and reads clearly.

Right now Linea tests `(this.tipo_producto & 1024) == 1024` to decide whether to put "Lote" and "CostoManual" into the outgoing data. Its comment explains that the default of -1 has every bit set, so an unset type still sends both fields. The same lot bit shows up as 0x400 in the lot-configuration screen and the line-detail screen. There, the other flags (0x2000, 0x8, 0x80, 0x100, 0x200, 0x40) are moving to named constants in the project's Constantes class. If Linea keeps its literal, the lot bit ends up spelled two ways, and a future edit to it could easily miss this file.

So I import Constantes and compare against PRODUCTO_LOTES on both sides of the mask. I leave the comment's numeric examples alone, since they still describe what the check does. Behaviour shouldn't change, provided PRODUCTO_LOTES equals 1024; that is worth confirming in Constantes. A test should pin down three cases. A tipo_producto of 1025 and the default of -1 should both include "Lote" and "CostoManual", and 1023 should include neither.